WeChat login, binding and payment results never reach the screens that wait for them. The app has no page for WeChat to call back into, so the auth code or payment result is never broadcast, and receivers may miss app-internal broadcasts. WeChat's answers should be delivered to the waiting screens so first login, account binding and paid-order flows can finish.

Today LoginActivity registers a receiver for "wx_login", and the settings screen waits for "wx_bind". Nothing in the app turns WeChat's SendAuth response into those broadcasts, because the callback activities under the wxapi package are missing. The tests hide this: LoginActivityTest fakes the answer itself by sending a "wx_login" Intent with a "code" extra, so it passes even though the real path is broken. I am adding WXEntryActivity, which broadcasts the response's state as the action with the code and the app's package set, and only when errCode is ERR_OK. WXPayEntryActivity does the same for "wx_pay" and always forwards errCode and errMsg. Because these broadcasts stay in the package, LoginActivity can register its receiver as RECEIVER_NOT_EXPORTED.

The tests should go through the real entry point and not hand-craft Intents. A shared AccountSteps.wechatAnswers(state, code) builds a SendAuth.Resp, hands it to WXEntryActivity.onResp, and idles the looper. LoginActivityTest then no longer needs its Intent import. SettingActivityTest uses the same helper. PayPresenterTest should also check that a paid PayResp leads to the success page.